In the user review adapter, several method names describe something the methods don't do. `getLoaderPosition` and `getTrailerPosition` actually count drafts and reviews. `isLoaderPosition` actually shows a toast. The same misleading names appear in the comment, ratings and photo adapters. This makes callers such as the ratings fragment's paging offsets hard to read and easy to misuse. Each method should be named for what it does, and behaviour should not change.

Right now `getLoaderPosition` returns `countInstances(ReviewDraft.class)` and `getTrailerPosition` returns `countInstances(Review2.class)`. Their own javadoc already says they are counts, and that the draft count equals the first review's index only while every draft sits ahead of the reviews. `isLoaderPosition(int)` looks like a boolean query, but it takes a string resource and shows it as a long toast if the host activity is still alive. `onDraftRemoveFailed`, `onReviewDeleted` and `onDraftPublishFailed` route their messages through it. I am renaming them to `getDraftCount`, `getReviewCount` and `showToast`. I am not turning the counts into cached fields: the javadoc notes the full scan on every call, but that is a separate concern, and this change should be a pure rename with unchanged bodies.

Other code has to follow. `UserRatingsFragment` uses the two counts as paging offsets in `loadDrafts` and `loadReviews`. `CommentAdapter` has its own `isLoaderPosition` toast helper, and also a `createLoaderViewHolder` that builds the review header. `ReviewAdapter` has a similarly named header builder. `UserFotosAdapter` has a void `getLoaderPosition` that removes items, which `UserFotosFragment` calls. Each of these gets a name that says what it does. `showToast` is protected, so any subclasses that override or call the old name probably need a look too. Tests should pin down that the offsets still equal the draft and review counts, and that each failure callback still shows its exact string resource.